On the My tab, tapping the "followed roadshows" row or the "my activities" row does nothing. Each tap should open the all-projects screen already on the matching page, Follow for the roadshow row and Activities for the activity row, so users can reach those lists from their profile.

Today MyFragment's click switch has no case for fragment_my_linear_follow_project or fragment_my_linear_activity, so both rows fall through and the taps are lost. MyReleaseAllProjectActivity already holds the project pages, and it takes an "index" string extra that picks the page to open. Follow is the fourth page and Activities the fifth, so the index is "3" or "4". I can reach those pages by starting the same activity with the right index, with no new screen and no change to that activity.

The neighbouring cases first check that bean is not null and then go through userUtils.userStatusIsOk before starting anything, and these two rows should guard the same way. The two rows differ only in the index, so one shared case can choose "3" or "4" from view.getId(). The index needs to be final because the listener captures it. The test should click each row, check that the ViewPager opens on item 3 for Follow, and check that the started intent carries "4" for Activities.